The block that builds the alternative-name map for a serial descriptor calls the descriptor through short accessors such as d(), i(), c() and e(). The code is hard to read and easy to get wrong. It should call the descriptor's readable accessors instead, with the same behaviour, so the duplicate-name check and its error message are clearly correct and can be maintained.

This code walks every element index of a descriptor, gathers the annotations that are instances of qa.r_2, and takes their alternative names. A name already in the map causes a throw of kotlinx.serialization.h_2 whose message holds the element kind, the current element's name and the name of the element that first claimed it. Right now the element count comes from d(), the annotations from i(index), the kind from c() and the element names from e(index). You can only tell these are count, annotations, kind and name by reading their use. I plan to switch them to getElementsCount, getElementAnnotations, getKind and getElementName. Those are probably the descriptor interface's public names, and the other files that change may be what makes them available here. I still need to check that each short name maps to the matching accessor. A mix-up, such as e and c swapped, would quietly corrupt the message.

The loop bound, the enum-value vs property choice against na.h_2.i, and the lookup through f9.z_2.R stay the same. A test should run a class whose alternative name repeats across two properties, and one where a name repeats on a single element. It should check that both throw and that the message names both elements and the descriptor. For an enum, the message should say "enum value".